The search results binding sets text, attaches the two-way text watcher and reads text back through an unclear helper, k0.e_2, whose method names (h, i, a) say nothing about what they do. Sibling form bindings use a differently named variant of the same kind of helper. The binding also tags and applies window insets to rootLayout, which appears to be the wrong view for the insets pairing with appBar. I want the search input's two-way text binding and the inset handling to read plainly and target the right layout.

Right now executeBindings pushes viewModel.searchTitle into searchInput through k0.e_2.h when the 0xc80 bits are dirty. On the one-time 0x800 pass it attaches mboundView01searchInputandroidTextAttrChanged through k0.e_2.i. The inverse listener's onChange reads the text back with k0.e_2.a. These calls line up with the standard data binding adapter: set text, set a text watcher with before, on and after callbacks all null plus a change listener, and get the text as a String. I will call androidx.databinding.adapters.TextViewBindingAdapter's setText, setTextWatcher and getTextString directly. Then nobody has to guess what the helper does. This also matches the other form bindings, which currently go through k0.e_2 or through a g0.e_2 helper with yet other method letters. Keeping any of these obscure shims would just keep the inconsistency between files alive.

Separately, the constructor clears the tag on rootLayout, and the 0x800 pass calls WindowInsetsFrameLayout.applyWindowInsets(this.rootLayout, this.appBar, null). The view that should pair with appBar is probably noResultLayout, so I am switching both the setTag(null) and the insets call to it, along with the comment. I still need to confirm that SearchActivityBinding and the layout actually expose a noResultLayout field with a tag the binder expects. If they don't, the constructor's tag-matching breaks.

Behaviour otherwise stays the same. The dirty-flag masks, the null argument pattern to the watcher setter, and the null checks before writing to searchTitle are all untouched. I should also check that every other generated binding still calling the old helpers gets migrated, so the helper can eventually go. A test should pin down three things: typing into searchInput updates searchTitle, setting searchTitle updates the field without looping, and insets land on noResultLayout after invalidateAll.